The app-launch tests in AppLauncher run on Robolectric's default screen, which is 470dp tall. That is far shorter than a phone, so the onboarding page text gets no room to lay out. The tests should run on a realistic phone-sized screen, so they check the onboarding as users actually see it.

AppLauncher runs under RobolectricTestRunner with native graphics mode. Neither annotation sets the device size, so Robolectric's default configuration applies, and its height is 470dp. On a screen that short, the onboarding pages give their text no room. Assertions about that text then fail or check a layout no real phone produces. The onboarding itself is probably fine. The test device simply doesn't match a phone.

I'll pin the screen with a class-level Config giving qualifiers "w360dp-h640dp", a typical phone size. Class level means every test in AppLauncher gets the same device. I'd rather do this than shrink or rearrange the onboarding layout just to suit an unrealistic test screen. A short comment will explain why the qualifier exists, so nobody drops it later. Other test classes keep their own defaults, so their expectations stay as they are. The check is simple: the onboarding text should now be laid out and findable in the existing launch tests.